The zoom and brightness seek bars in the player controls load their normal and pressed progress-track drawables through a separate, older drawable-loading helper. The wanted outcome is that these controls load drawables through the shared foundation resource utilities the rest of the app relies on. The on-screen track must look and behave exactly as it does now.

Today NewZoomControl swaps the seek bar's progress drawable on touch start and touch stop. It loads shape_seekbar_progress_pressed or shape_seekbar_progress through DrawableLoader.getDrawable. Before the swap it copies the old drawable's bounds, and after it applies them to the new one, so the track stays in place until the next layout. BrightnessControl repeats the same pattern. I want both to use ResUtils.getDrawable from the foundation utils so drawable loading goes through one helper. I'll keep the bounds-copy logic exactly as it is, and the touch-stop path still calls onZoomStopped and ViewClickInstrumentation.clickOnView.

The change is only the import and the two call sites in each class. I still need to check that ResUtils.getDrawable takes a resource id alone and resolves it against a context that is ready whenever these listeners fire. I also need to confirm it never returns null, because setBounds runs right after the call. Other users of DrawableLoader probably need the same switch; I'll search for them. A test should press and release each seek bar and check that the progress drawable changes between the two shapes while its bounds stay the same.